When two pictures are taken quickly in the goggles camera screen, the saves interfere with each other. Every save writes to a single path that the activity shares, so both can end up in the same file. A save that fails to create its file can still write to an older path. The gallery only learns about new pictures through a broad storage rescan request. Each picture should get its own PNG file, and the media scanner should be told about that exact file, so both shots show up in the gallery.

Right now the save path calls createImageFile(), and that method stores its result in the imagePath field. The stream is then opened on that field and not on the file the call returned. Two taps in a row start two save threads that share the field. The second save can overwrite imagePath before the first save opens its stream, so both saves can land in the same file. When createImageFile() throws, the code keeps running with a stale path, or with null on the very first picture. After that, notifyMediaScanner() sends an ACTION_MEDIA_MOUNTED broadcast for all of external storage, when the scanner should be pointed at the one new file.

My fix is to have each save keep the File that createImageFile() returns and write to it with try-with-resources. If the file cannot be created, the save returns early. Then the save calls MediaScannerConnection.scanFile with that file's absolute path. This removes the imagePath field completely. I could guard the field with a lock instead, but that keeps shared mutable state for no reason. Passing the file along locally is simpler and keeps concurrent saves apart. I also have to change initCamera so it removes the surface callback before cameraPreview is released and set to null. Today removeCallback gets null and the old preview stays registered.

For the test, I'll click the camera button twice. Then I'll poll until ShadowMediaScannerConnection reports two saved paths. After that I'll assert there are exactly two MCGoggles*.png files. Each file's absolute path must be among the scanned paths, and each file must decode as a bitmap. The existing checks on size and pixels stay as they are.